The query code behind the study list and the study-with-entries screen is hard to read and review. It calls the database and cursor through short, unclear names for opening a cursor, finding columns and running a transaction. A reader cannot easily confirm that the transaction is only marked successful after every row is read, or that a missing column fails loudly. The query code should use the standard, self-describing Android database and cursor calls, with the same behaviour: the same results, the same transaction outcome, and the cursor still always closed. This matters because the DAO's LiveData queries depend on it.

QueryCallable handles two cases. For the plain list it casts holder.database to TimeRoomDatabase_Impl, opens a cursor with l(query, null), and looks up quanoMexId, timeStamp and customName through Y1.b_2.n. It then fills an ArrayList sized by getCount and closes the cursor in a finally block. queryStudiesWithTimes calls db.c() before the query, db.m() once the rows and the relation map have been built, and db.k() in the outer finally. The comments describe when these calls run, but they never say these are the transaction steps. The names are unclear, so a reviewer has to trust the comments.

I want to replace them with the names their roles suggest: query for l, beginTransaction for c, setTransactionSuccessful for m, endTransaction for k, and Cursor.getColumnIndexOrThrow for the column lookups. getColumnIndexOrThrow is part of the Cursor interface, so it needs no helper. I still need to check that Y1.b_2.n really behaves the same way. It probably wraps the same lookup and throws when a column is missing. If it adds something, such as quoted-name fallback, I need to check whether any of these three names needs it. They are plain identifiers, so probably none does. The calls on TimeRoomDatabase_Impl only work if that class has query, beginTransaction, setTransactionSuccessful and endTransaction. I need to confirm that, or add them as part of this work. I'm leaving a.a_2.y, which opens the cursor inside the transaction, and r.e_2 as they are for now. This pass is about the transaction and column calls.

The structure stays the same, and that is the point. setTransactionSuccessful is still reached only after the loop ends, and endTransaction still runs in the outer finally. The inner finally closes the cursor before the transaction ends, so an exception while reading a row rolls the transaction back and still releases the cursor. I'm updating the comments so they use the new names and don't refer to the old ones.

The DatabaseTest should pin down that getAllStudies returns the inserted studies with their ids, timestamps and names. It should also check that getStudyWithTimes returns one Study with its entries, or an empty list once the study is deleted. After a read, a later write must still go through, which shows that no transaction was left open.